SimplePairingViewModelFactory, like several sibling view-model factories, refers to its DI types through short names that are hard to read: annotations like e_2, q_2, r_2, a supertype h_2, and a provider type r6.c_2. Readers cannot tell what these are without chasing them down. The factory should use the standard Dagger and javax.inject names, matching the other factories being cleaned up the same way. Its behaviour should not change.

Right now the factory carries three class annotations from dagger.internal named e_2, q_2 and r_2, implements h_2<SimplePairingViewModel>, and holds an r6.c_2<AsyncImageRepository>. The same type appears as the parameter of both the constructor and the static create method. Its doc says get() builds a new SimplePairingViewModel on every call and keeps nothing. The sibling factories use these same names in the same positions, for example OTACompletedBodyFactory, SideSignalAdjustmentViewModelFactory and QuickGuideJoplinDetailedViewModelFactory. They are getting the same renames: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. So this file should read the same way.

I'll swap the four dagger.internal imports for their readable names. I'll also write the provider type as the fully qualified javax.inject.Provider in the field, the constructor and create. The Joplin factory writes it the same way, so I'll stay consistent with it. The field and parameter names stay as they are, and so does the body of create. Nothing in get() or newInstance needs to change, as long as Provider still exposes get(). Whether the old short names still resolve anywhere else is a question for the rest of the project. Once the change is in, the main check is that the module compiles. A test should confirm that create with a provider yields a factory whose get() returns a distinct view model on each call.